The toll state that survives restarts still goes through the old download-module preferences helper and a separate logging class. Meanwhile the trip, congestion-fee and tolls code is moving onto the app's shared preferences manager and one common logger. Having two preference paths and several loggers makes it hard to know where toll data lives, and it keeps a dependency on the download package. The saved toll should be read, written and cleared through the shared preferences layer, and its warning should go through the common logger. Stored keys and restore behaviour must stay exactly as they are.

TollLiveData holds the current ZoneToll and persists it in four preference keys: "toll_name", "toll_peak_value", "toll_off_peak_value" and "toll_applied_value". The private constructor reads them back through PrefsUtil and truncates each float to two decimals with RoundingMode.DOWN. It restores a toll only when the name is not empty, and it calls the parent's setValue so that pending stays false. saveToll sets pending, then either removes all four keys when the toll is null or writes the long name and the three values as floats. observe logs an info message through AppLogger when an observer is already registered.

The problem is not in that logic. It is in the dependencies. PrefsUtil sits in com.solralio.curb.download, and AppLogger here comes from app.logging. Neighbouring classes are moving to app.prefs.PrefsManager and app.CurbLogger: CongestionFeeRepositoryImpl, DriverSession (which already imports PrefsManager) and TollsStore. If this class stays on the old helpers, toll persistence keeps a second, separate route to storage. Logging also stays split across several AppLogger classes in different packages.

I'll do a straight substitution and leave the behaviour alone. getString becomes getStringOrDefault and getFloat becomes getFloatOrDefault, both with the same defaults ("" and 0). remove, putString and putFloat keep their names on PrefsManager. The logging call becomes CurbLogger.INSTANCE.logInfo, since this is Java calling what is probably a Kotlin object. I considered a small wrapper to hide the prefs access, but this class touches four keys in two places. A wrapper would add indirection without removing any duplication that matters. The truncation, the empty-name check, the pending flag and the single-observer warning all stay as they are.

The main edge case is upgrade continuity. Tolls written through PrefsUtil have to be readable through PrefsManager, or a driver mid-trip would lose the restored toll after updating. I still need to confirm that PrefsManager uses the same underlying preferences file as PrefsUtil. I also need to check that getFloatOrDefault returns the default for a missing key and doesn't throw, and that getStringOrDefault returns "" rather than null. If it returned null, TextUtils.isEmpty would still treat it as empty, so the restore guard holds either way. Storing as float still loses precision against the double, and the RoundingMode.DOWN scaling still decides what the user sees. Neither changes here.

Beyond this file, the other PrefsUtil and old AppLogger callers need the same migration: the congestion fee repository, DriverSession and TollsStore. TollsStore also has a TimeInterval import that moves from the app.client package to app.tolls.model. DriverSession's isOnTrip moves from DispatchSDK to RequestManager. Once nothing references PrefsUtil or the old logger classes, the build dependency on them can probably go. That needs a search across the project first.

A test should pin down the round trip. Save a toll with values like 2.4999, recreate the instance, and expect 2.49 for each value and the same long name. It should check that with no saved name nothing is restored and pending is false. Saving null should remove all four keys, and a later restore should yield no toll. A second observer should still trigger the info log. These tests should ideally run against values written by the old helper as well, to prove the storage is shared.